The medications screen has no way to start adding a new medication: the view model exposes nothing the UI can call when the user taps "add". Tapping it should open the empty medication form, so users can add a medication to their medical history.

The view model already has an editMedications() routine, which I take to be a suspend function because it has to run inside a coroutine. It also declares a MedicationsAction hierarchy with a ShowError case that defaults to "Failed to load medications". What it lacks is an entry point for the add button. The UI can't call a suspend function straight from a click listener, so the view model needs a plain function that does it.

I'll add onAddMedicationClicked() and launch editMedications() in viewModelScope. That ties the work to the view model's lifecycle, so it gets cancelled if the screen goes away. I could route this through the injected CoroutineDispatchers, but launching on viewModelScope's default dispatcher is enough for kicking off navigation. The imports for viewModelScope and launch come along with it. Whether editMedications() with no arguments really opens an empty form still needs a check. A test should call onAddMedicationClicked() under a test main dispatcher and assert that the expected open-form action or event is emitted.